QuicSdk's create and release silently swallow every Exception and Error, so a native load or create failure looks like success to callers. In release, if the end-notification listener throws, the native release step is skipped and the failure is hidden. Failures from create and release should reach the caller, and the native session should still be released even when a listener misbehaves.

Right now create wraps quicCreate in try blocks whose catch (Exception) and catch (Error) clauses are empty. An UnsatisfiedLinkError or a native-side exception vanishes, and the method goes on to log "create: end..." as if all went well. release has the same empty catches and a second problem. It sets isRelease, then may fire notifyJsonListener.onNotifyJson with TYPE_LIVE_END, and only afterwards calls quicRelease when serverWorkStop is false. A listener that throws jumps straight to the empty catch, so quicRelease is never reached and the native side probably leaks. Because isRelease is already true, a later release call returns early and never gets another chance to free it.

My fix is to rethrow in each catch clause instead of swallowing. I also put the synthetic end notification in an inner try and call quicRelease from its finally, guarded by serverWorkStop as before. Simply removing the catches would not help release: propagating the listener's exception alone would still skip quicRelease. With the finally, the listener's exception still propagates after the native release has run. If quicRelease itself throws, that exception replaces the listener's, which is acceptable. On any throw, the "end..." log line is not reached.

Tests should cover three cases. A listener that throws a RuntimeException from onNotifyJson must still lead to quicRelease, and the exception must reach the caller. A second release must stay a no-op. A failing quicCreate must surface to the caller of create.